The account-settings screen and the other profile fragments refer to the HTTP client, request body, ad size, consent error and Facebook SDK through unclear short type names such as `e8.b_2`, `e8.d_2`, `Q7.H_2`, `C3.f_2`, `r5.e_2` and `com.facebook.F_2`. These do not match the public APIs of Retrofit, OkHttp, Google Mobile Ads, UMP or the Facebook SDK. As a result the code is hard to read and hard to build against the real libraries.

These screens should use the libraries' own types and callback names, with no change in behaviour.

Right now `AccountSettingFragment` makes two calls. The first loads the profile through `apiService.fetchLoginData` and the second posts the edited profile through `apiService.postRequest`. Both results are typed as `e8.b_2`. Each is started with `.T(...)`, which takes an anonymous `e8.d_2` with methods `a(call, Throwable)` and `b(call, e8.F_2)`. The JSON body is built through `Q7.H_2.d(Q7.B_2.d(...))`. The banner uses `f_2.i` for its size. The user-type prefs are read via `com.facebook.F_2.l()`. The consent callback takes an `r5.e_2`. From context these are plainly a Retrofit call and callback, an OkHttp request body and media type, an AdMob size, the Facebook SDK entry point and a UMP form error. The names just don't say so, and they don't line up with anything in those libraries' public surface.

That gap is the real problem. A reader can't tell what `.T` or `b(...)` does without guessing. Anything compiled against the actual Retrofit or UMP artifacts won't resolve these names. So I'm mapping each one to its public counterpart:
- `e8.b_2` becomes `retrofit2.Call`.
- `e8.d_2` becomes `retrofit2.Callback`.
- `e8.F_2` becomes `retrofit2.Response`.
- `.T` becomes `enqueue`.
- The callback methods `a` and `b` become `onFailure` and `onResponse`.
- The body types become `okhttp3.RequestBody` and `okhttp3.MediaType`.
- The consent parameter becomes `com.google.android.ump.FormError`.
- The SDK holder becomes `com.facebook.FacebookSdk`.
- The ad size becomes `AdSize.BANNER`, which is what a standard banner slot expects. It's worth confirming on screen that the rendered size hasn't shifted.

In this file the old network types were written fully qualified inline, so I keep them inline as `retrofit2.Call` and friends rather than adding imports. That keeps the edit local, mirrors the existing shape, and avoids any clash with other names in the file. I do replace the two top-level imports, `C3.f_2` and `r5.e_2`, with `AdSize` and `FormError`, since those were imported.

Scope matters here. I'm only changing type names, the enqueue method and the callback override names. The calls on the response and the factory methods on `RequestBody` and `MediaType` stay as they are in this pass; the same goes for `apiResponse.a()`, `apiResponse.d()`, `.d(...)`, `consentInfo.a()`/`b()`, and fragment helpers like `N()`, `r0()`, `A0()`. They still need a separate look. The override names are the delicate bit. If I rename the interface but leave `a`/`b`, the anonymous class no longer implements `Callback` and `@Override` fails. So both overrides in each of the two callbacks must change together with `enqueue`.

The same pattern repeats across the package. `ChurchInfoFragment`, `FavoritesFragment` and `BasicSearchFragment2` get identical mappings; the last of these also needs `PagerSnapHelper` and `AdRequest.Builder().build()`. Some of these import the Retrofit types instead of qualifying them. The `ApiService` method signatures probably need a look, so that their return types really are `retrofit2.Call` for these assignments to hold.

For testing, the first bar is that the profile package compiles against the real Retrofit, OkHttp, Mobile Ads, UMP and Facebook SDK artifacts. Beyond that, a test should check these behaviours:
- A successful response reaches `onResponse` and dismisses the progress dialog.
- A failure reaches `onFailure`, cancels the call and dismisses the dialog.
- The banner is created with `AdSize.BANNER` only when `canRequestAds()` is true.
- `handleConsentInfo` accepts a null `FormError` without logging or throwing.